Long-pressing the editable text on the image editor to move it starts a drag twice: once from the text field, carrying its input, and once more from the pressed view with no local state. The long click then reports the second start's result. One drag should start, carrying the input, and the long click should report whether that drag actually began.

Right now onLongClick vibrates, then starts a drag on the createdImageText view found through drag.findChildViewById. It uses startDragAndDrop from API 24 and startDrag below that, passing getInput() as local state. It ignores that result and falls through to v.startDrag(dragData, myShadow, null, 0). That second start, with null local state, is what the listener returns. So a handler that reads the local state may get null if the second drag is the one that wins. The second call probably fails outright when a drag is already running, so the long click can wrongly report false. The comment above that last call presents it as the intended result, but it is the bug.

The fix is to return the result of the branch that already ran and drop the trailing call. I won't go the other way and keep only v.startDrag, because that would lose the input as local state and the per-API choice. The Kotlin DragStartListener has the same trailing v.startDrag and needs the same fix, returning the if-expression. A test should pin down that a long click starts one drag, carrying the input, and that its return value matches that start.